The writeToParcel methods across the credential classes store the SafeParcelWriter header position in a variable named just "a". The name says nothing about what the value is, so readers have to work out the begin/finish pairing for themselves. Each method should say plainly what it holds, with no change in behaviour.

In TimedCredential.writeToParcel, the int returned by SafeParcelWriter.beginObjectHeader is stored in a variable named "a". It is later passed to finishObjectHeader to close the object. Between the two calls the method writes providerId, token, expirationTime and secret under ids 1 through 4. The terse name hides that the value is the header position that ties the two calls together. The same pattern appears in GithubAuthCredential, PlayGamesAuthCredential, EmailCredential, TwitterAuthCredential, ProviderCredential, OAuthCredential and UserProfileInfo, so I'll rename it the same way in all of them.

I'm calling it "header" to match the begin/finish method names. I'm not extracting a helper: most classes write different fields, and the pair of calls is already short. This is a pure rename, so field ids, their order, the null-handling flags and the comments about matching the Creator classes all stay as they are. A round-trip test that writes each credential to a Parcel and reads it back through its Creator should give equal field values. That would confirm the serialized layout has not changed.